The SOTA paths in SpotSource (nearby lookup, search and the full index snapshot) still read through the retained SOTA store types and their snapshot id. The SOTA catalog now lives in its own catalog database, tracked by an active generation, and the holder and query helpers these paths depend on have been renamed. So this code no longer matches the rest of the project. I want SOTA reads to come from the current catalog database with the same results, limits, locking and failure handling as before, and the WWBOTA and WWFF paths brought in line with the renamed helpers.

Today the SOTA branch (kind 0) of SpotSource takes `holder.store`, casts it to `RetainedSotaStore`, and calls `latestSnapshot()` on a `RetainedSotaDao` inside `synchronized (store)`. It then passes `snapshot.id` to `findNearby`, `search` or `findAll`, and turns the rows into records with `RetainedSotaStore.toRecords`. The SOTA catalog is now a `CatalogRepository` reached through `holder.owner`. Its DAO is a `SotaCatalogDao` whose `loadLatest()` returns a `Generation`, and the row queries sit on `SotaCatalogDatabase.sotaDao()` as `queryInBounds`, `queryRange` and `queryAll`, keyed by `activeGeneration`. The old types are being retired, so every SOTA read has to move over together.

Row conversion is the one piece with no direct replacement. The new DAO returns `SotaSummit` rows, and each row can produce its record with `toSpotRecord()`. I'll add a small static helper in SpotSource, placed next to the SOTA spot conversion, and not spread a conversion loop over three call sites. It returns an empty list for null or empty input and skips null rows. It keeps row order, because the nearby path sorts and trims afterwards and search relies on the DAO's ordering. It returns an unmodifiable list, which probably matches what callers got before, though I should confirm that `toRecords` behaved the same way.

Everything around those calls stays as it is. I keep the monitor on the store object, which is now the repository instance. I need to check that the importer and other writers lock that same `CatalogRepository` object, or the comment about DAO reads never overlapping stops being true. I keep the day computation with `Math.floorDiv` and the bounding box with its longitude wrap. I keep the null-snapshot and invalid-center checks that give an empty result, the blank-query early exit in search, the `Math.min(50, limit)` cap, and catching `RuntimeException | LinkageError` so a SOTA failure produces an empty result. The `GeoPoint` for the center loses its third constructor argument. I need to make sure the two-argument form leaves `isValid()` and the coordinates unchanged. `getStore` reads `state` from `CatalogStateHolder` now that `window` has been renamed.

The WWBOTA and WWFF branches only need to follow the renames. `NearbyQuery` becomes `ReferenceQueryFunction`, `SearchQuery` becomes `SqlQueryTask`, `SharedQuery` becomes `DatabaseQuery3` and `CatalogScanQuery` becomes `ReferenceDatabaseQuery`, each with the same arguments. `CodeUtils.unmodifiableCopy` probably takes an `ArrayList` now, so the in-range lists get a cast; they are built as array lists already. The 10-entry cap for WWBOTA and the 20-entry cap for WWFF don't change.

Some edge cases need care. A generation can exist while the box query returns nothing; that must give an empty list and not an error. A DAO row can be null, and it must be dropped rather than throw inside the lock, because a throw there would turn the whole SOTA result empty. The index snapshot still reads everything under the lock and calls the consumer only after the lock is released.

Tests should cover several cases. Nearby and search must pass `activeGeneration` and the floored UTC day through to the DAO. Results must keep row order with null rows removed. A missing generation must give an empty list for nearby, search and the index snapshot. A blank query must return empty without calling `queryRange`. A DAO exception on the SOTA path must give an empty result, while the WWBOTA and WWFF paths still wrap their failures. I also want one check that the nearby trimming and the 10 and 20 caps behave exactly as before.